The display-type logic picks a color for each browser pixel, but it gives callers no way to tell where that pixel sits between the page's dark text and its white background. Callers also cannot tell whether the basis overlay should apply to the pixel when the overlay is switched on for text only, for background only, or for both. Callers need both answers from the same per-pixel call. Without them, recoloring cannot blend smoothly at text edges or limit the overlay to the kind of content the user chose.

Today DisplayType holds only returnImmediately and laterReversed, and DisplayTypeDeterminer resets and sets them on every call. There is one overload that takes a separate BackgroundBasisColor. It returns a color and tells the caller nothing about the browser pixel itself. I need two more per-pixel results. The first is a continuous measure of how "background-like" the pixel is. The second is whether the pixel counts as a target for the basis overlay, given two user switches, one for text and one for background.

I'll add a new overload that takes ShowBasisOverlayForText and ShowBasisOverlayForBackground. It computes textTransitionFactor as one minus opacity times (one minus the smallest of red, green and blue). An opaque white pixel gives 1, an opaque black one gives 0, and a transparent pixel counts as background. someTargetColorHit is true when the background switch is on and the factor is at least 0.99, or when the text switch is on and the factor is at most 0.01. In-between anti-aliased pixels hit neither. The overload then delegates to the existing five-argument method, so color selection stays exactly as it is. I'm putting this in a new overload rather than changing the existing signatures, so current callers keep working. I'll make these new fields instance state like the existing flags. I'll also add simple accessors for all four fields, and I'll update the class comment, since "two flags" is no longer true.

One caveat: the delegated call only resets returnImmediately and laterReversed. Callers of the old overloads will still see stale someTargetColorHit and textTransitionFactor values, so callers probably need a look. Tests should pin down white, black, a mid gray, a transparent pixel, the 0.99 and 0.01 bounds with each switch combination, and that the returned color matches the five-argument call.